Code that only needs the app's default SharedPreferences currently gets them from ActivityHolder, a singleton whose name suggests it holds activities. This includes the token-partner persistence in BroadcastDispatcher and the passcode save in RegistrationWebClient. The coupling is confusing and ties preference access to an unrelated class. Preference reads and writes should come from a dedicated, clearly named holder. Stored values and their keys must stay the same.

Right now, when BroadcastDispatcher receives a bio token, it stores it in ExtendedApplication.tokenPartners, and also in webTokenPartners for the web case. It then serializes each map with Gson and writes the JSON under SettingManager.OTP_TOKEN_PARTNER and, in the web case, OTP_WEB_TOKEN_PARTNER through an editor from ActivityHolder.INSTANCE.getDefaultSharedPreferences(). RegistrationWebClient does the same kind of thing for the passcode, using commit so the write happens synchronously. These callers want only the preferences, not anything to do with activities. So I'm moving preference access onto a PreferencesHelper singleton that has the same INSTANCE.getDefaultSharedPreferences() shape. That way each call site is a mechanical swap, and the JSON, keys and commit semantics stay exactly as they are. A full wrapper API with typed getters would touch far more code for little gain right now.

Every importer of ActivityHolder has to be switched. Some files only import it, and for those I also need to check whether they still use ActivityHolder for anything else. PreferencesHelper must return the same default preferences file, or previously saved partner tokens and passcodes would look lost. A test should write a token partner entry and then read OTP_TOKEN_PARTNER back as the same JSON, and it should confirm the passcode persists after registration.